The router class me.wcy.router.CRouter is imported under different aliases from file to file: ArouterHelper, Router, Navigator. The same goes for PopupInfo imported as PopupOptions. This makes navigation code harder to search and read. Please refer to these classes by their real names everywhere, with no change in behavior.

The click handlers and actions in the home and drama-detail code all navigate through me.wcy.router.CRouter, but each file renames it on import. ColumnClickHandler, BuyVipAction, BannerClickHandler, OpenPlayerCoroutine and SongItemClickListener call it ArouterHelper. LoginRedirectAction calls it Router. The episode-list code calls it Navigator. The name ArouterHelper is also misleading, because it suggests a different routing library. SongItemClickListener additionally aliases com.lxj.xpopup.core.PopupInfo as PopupOptions. A reader grepping for CRouter usages misses all of these.

I plan to drop each alias and use the plain class name at every call site. I am not adding a shared typealias, since that would just be one more indirect name. This is purely a rename at the source level. The route paths, extras, and the mix of builder styles (newRoute, build/target, with/path) all stay exactly as they are. Before removing an alias, I need to make sure no file already has another import or a local named CRouter or PopupInfo. Other files probably use the same aliases and need the same treatment. Compiling the project is the real check. Navigation behavior should not change, so the existing tests should pass untouched.